When a partner configuration goes through a Parcel, for example when a new process restores it, it comes back without its back-end url. The back-end address is lost after restoration. Every configuration type should keep the url it was loaded with across parcelling.

EvTechVadConfiguration's writeToParcel writes name, env and customer as ordinals and then the network string. Its CREATOR's createFromParcel reads those same four fields back into the instance and nothing more. The url field on Configuration is never written, so a restored configuration keeps whatever url the instance already had. In a fresh process that is probably null. The same gap appears to exist in the Hermaas, MonCompte, Hofund and Ccm configurations, so they all need the same fix.

I append url as a nullable string at the end of both the write and the read. Appending keeps the existing read order intact, and readString handles a null url symmetrically. I also update the comment that documents the order. A test should load each pconfig and parcel each configuration, clear url, restore through CREATOR, and assert that the original url comes back.